The server-push and HTTP stream readers report failures to callers and listeners as bare negative integers such as -20002, -20100, -20102 and -20103, written out by hand in every place they occur. Only the trailing comments explain them, and the same meanings are spelled out again in each reader. This makes the code hard to read and easy to get wrong when a number is mistyped. Each of these codes should be referred to by a meaningful name in all readers. The numeric values that listeners receive and switch on must stay exactly as they are.

Right now this reader returns or assigns literal status codes from many paths. `init` returns -20002 when the listener, network parameter or url is null. Setup returns -20100 when the stream cannot be created, and it passes that value to `sendStatusService` first. The main loop uses -20102 whenever the push stream turns out to be invalid: the socket ends before any data, the text has no "unauthorized", no boundary is found within 1024*1024 bytes, a boundary is missing or malformed, or an announced content length is negative or above 1024*1024. The chunk-reading helpers return -20103 whenever `is.read` reports end of stream or the header delimiter cannot be found. The meaning of each number lives only in a comment, and the same comment is copied next to every occurrence.

The problem is not a wrong value. It is that the value carries no name. The same four numbers are repeated in the Samsung chunk reader and in several `HttpStreamHandler` variants, and one of those handlers switches on -20103 to call the listener's `notifyForNetworkProblems`. A typo in any one spot would give the wrong status without any compile error. I want one symbolic name for each code: invalid argument, TCP not reachable, no valid server-push stream, and server-push stream closed. Every reader should use those names.

The name must stand for exactly the same integer, so nothing that consumers observe changes. That matters most for the `case` label in the stream handler. A `case` needs a compile-time constant, so the names have to be static final ints and not values looked up at runtime. An enum would read nicer, but it would change the return type of `init`, `startServerPush` and the read methods, and it would break `sendStatusService(int)`. Keeping plain ints is the smallest change that still removes the magic numbers. I also need to check that the names are reachable from each class without qualification. Several of these handlers extend `Basic`, so that is probably where they resolve from, but I still need to check this class's hierarchy and imports.

I am leaving -21657, the unauthorized/login-failed code, as a literal for now. It is a different error family, and naming it is a separate decision. The old comments such as "Network Problems occurred!" and "Abnormal End" can stay as they are, since they still describe the cases. Some comments elsewhere mention -20103 or -20102 by number. They remain accurate as long as the values are unchanged, but they should be reworded eventually.

To stay consistent, the same substitution has to happen in every reader that uses these codes, not just in this file. That includes the Samsung chunk reader and each `HttpStreamHandler`, covering both `init` and `startServerPush` argument checks, the connect-failure path, and end-of-stream handling. Any other place in the project that compares against these numbers should be searched for and switched over too. Otherwise a literal and a name could quietly drift apart.

A test should pin the numeric contract. `init` with a null listener, null parameter or null url should return -20002. A failing connection should report -20100 to the listener and also return it. A stream whose `read` returns -1 should end with -20103, and in the handler that should trigger `notifyForNetworkProblems`. A content length above 1024*1024 should produce -20102. Asserting the raw integers, and not only the names, is what guarantees that listeners see no behaviour change.